The exit confirmation sheet no longer builds against the rest of the app. It still expects an older utilities package, an older location for view IDs, a native-ad manager API that exists in no other caller, and an ad-binding helper call that nothing else uses. The sheet should again show the preloaded secondary native ad when the device is online and an ad is ready. The ad should never be added twice when the view is recreated.

Right now the sheet checks connectivity through the `ui.util` package and imports `ViewIds` from the top-level package. It reads the ad through `NativeAdManager.instance.secondaryAds.getNativeAd()`. In the manager, `secondaryAds` is a private `MutableLiveData<UnifiedNativeAd>` reached through `getSecondaryAds()`, and `instance` is a private companion field. The other callers already go through `NativeAdManager.getInstance()` and read `.value`, so I'll do the same here. `FullscreenAdDialog` already imports `AppResources` and refers to `AppResources.ViewIds`, so I'll point the `ViewIds` import there. The connectivity helper now sits in `ui.utils`, and it returns false when the fragment has no context. The guard also calls `o()` and the inflater calls `m()`, and what those mean is unclear. The intent reads as "attached to an activity" and "a context to inflate with", so I'll use `activity` and `context`. Binding goes through `NativeAdHelper.bindAd`, the name the fullscreen dialog uses.

I'm keeping the one-time snapshot of `.value` rather than observing the LiveData. Observing would change behaviour: the sheet would start swapping ads in after it opens. If no secondary ad has arrived yet, the value is null and the container is left untouched. The cast to `UnifiedNativeAd` only runs after that null check. The ad view is inflated without a parent, and the container is cleared before the add, so recreating the view still leaves a single ad. A test should cover three cases: offline means no ad, no loaded ad means an empty container, and online with an ad means exactly one child, even after the view is recreated. Other screens probably still use the old names and need a look.